The tag item binding is hard to read and to keep in step with the other binding classes. It calls base-class helpers through short, unclear names like `k`, `m`, `b`, `l` and `e`. Its fields are named `tagLayout` and `tag`. Other bindings in the project are moving to descriptive names: `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `mStudent`, `container`.

This binding should use the same vocabulary, with the parameter order those descriptive methods expect. Its behaviour must not change: the same slots, variable id, dirty bits and colour resources.

Today the binding builds its view array with `ViewDataBinding.k(...)` and asks for a rebind with `super.m()`. It does its work in an override called `b()` and answers field changes in `l(int, int, Object)`. Its colours come from `ViewDataBinding.e(resId, view)`. The tag variable (id 25) lives in a field `tag` and is set through `setTag(Tag)`. The tag layout view is `tagLayout`. None of these names say what they do. Other bindings, for example the dialog options and course manager bindings, are being moved to `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`, and a field named `container`. So this class has to follow, or it stops lining up with the shared base API.

Most of the work is plain renaming, but two calls also change argument order, and I must move the arguments, not just the names.

- `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object moves to the middle. This override ignores all three and returns false, so only the signature matters.
- `getColorFromResource` takes the view first and the resource id second. For each of the four colour lookups I swap the pair while keeping the id tied to the right view and state:
  - The unselected layout uses 2131100574 and the selected layout uses 2131099785.
  - The unselected label uses 2131099746 and the selected label uses 2131100574.
  - The existing comment notes that the unselected layout colour doubles as the selected text colour, and that must still hold.

I rename the variable setter to `setTag3` and its backing field to `mTag`. Keeping `setTag(Tag)` beside the many `View.setTag(null)` calls in the constructor reads badly. The setter overrides a method of the superclass `TagBinding2`, so that declaration, and probably the field declarations for `mTag` and `container`, has to change in the same step. Any callers of `setTag(Tag)` on this binding type still need a look. `setVariable` keeps dispatching id 25, now to `setTag3`.

I considered keeping the short names and adding comments, or adding thin wrappers with descriptive names that forward to them. Both leave two vocabularies in the project, and the overrides would still have to match the unclear base signatures. Renaming in place, the way the neighbouring bindings are doing it, keeps one set of names.

The control flow itself stays as it is:
- The constructor still maps three slots and casts slot 1 to `LinearLayoutCompat` and slot 2 to `AppCompatTextView`. It still clears the tags on the container, the root frame and the label.
- `invalidateAll` still sets 0x2 before requesting a rebind.
- `executeBindings` still masks with 0x3, folds 40 or 20 into the flags, and calls `com.bumptech.glide.c.A` on the container with `layoutColor` for every colour argument and 16.0f.
- The default colours still go unused when neither bit is set.

I only swap which field and helper names those lines reach through.

A test should pin down the behaviour that survives the rename:
- `setVariable(25, tag)` returns true, stores the tag and leaves pending bindings.
- Any other id returns false.
- After executing bindings, an unselected tag gives the container and label the unselected colours above, and a selected tag gives the selected ones. That catches a swapped id/view pair.
- The label text matches the tag's label.
- `onFieldChange` returns false for any input.